The recomposition lambda in app.ui3, like several similar lambda classes in the project, compiles only because a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it reach into Compose runtime internals: the internal changed-flags helper, plus Composer and the Modifier alias taken straight from androidx. That suppression is fragile and can break on a compiler or library update. The file should compile with no suppression, reaching the runtime only through the project's own visible wrappers. Every case must still recompose its composable with the same arguments and the same flag bits.

Today ScreenContentLambda stores three captured values, an enabled flag and changedBits. On invoke it switches on caseIndex and calls one of ten composables: dayCell, purchaseButton, emailInput, quizOptionGroup, ingredientsList, qualityBar, textBillingItem, billingItemsCommonList, billingItemRow, or quizScreen in the else branch. Each call passes the captured values cast to the expected types, the Composer taken from p1, and updateChangedFlags(changedBits or 1). That function comes from androidx.compose.runtime. The file can only see it because of the @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top, and Composer and the Modifier2 alias of androidx.compose.ui.Modifier come straight from androidx as well.

The suppression is the problem. It tells the compiler to ignore a visibility rule. Any change to the compiler or to the runtime's internals can turn it into a hard error, or quietly change what the call resolves to. The aim is to drop the annotation from this file, and from the sibling lambda files that use the same trick, so that nothing here depends on reaching past a visibility modifier.

The fix I want is to route everything through project-owned declarations. The flag adjustment becomes ComposeHelpers.updateChangedFlags from the runtime package, Composer comes from runtime.Composer, and Modifier2 is imported from modifier.Modifier2 instead of being an alias. The code suggests a simpler alternative: just delete the suppression and keep the androidx imports. That won't compile, because updateChangedFlags is not visible from here. Inlining the bit arithmetic at each of the ten call sites would also work, but it would copy runtime logic in many places. One helper keeps that logic in a single spot. Some sibling files seem to call the helper by a different name (updateFlags), so I still need to check which names the helper object really exposes.

The behaviour to preserve is narrow. The `or 1` has to stay outside the helper call in every branch. The comment in the code says each branch forces that bit so the recomposed call always carries it, and I'm not changing that. The casts of captured1 to captured3 stay as they are, including the else branch that catches any unexpected caseIndex, so a mismatched capture still throws at invoke time. The helper itself must give exactly the same result as the runtime function it replaces, or the composables will skip or recompose wrongly in subtle ways.

Other code has to line up with this. Each callee's parameter types must match the new Composer and Modifier2 types. Otherwise the calls fail to compile, or the casts `p1 as Composer?` and `captured1 as Modifier2` fail at runtime if the types are not the same class. The same import swap and suppression removal is needed in ScreenLambda, ContentCardLambda, TextModifierLambda and the billing UI file, and probably in others I haven't opened yet. A search for remaining INVISIBLE_MEMBER suppressions will confirm whether any are left.

For tests, I want to check that the module compiles with no suppression anywhere. Beyond that, a test should drive invoke with every caseIndex, plus one value outside 0–8, and assert that the right composable gets the helper's output for changedBits with the low bit set. It should cover a changedBits value whose low bit is already set and one whose low bit is clear. A separate unit test should pin the helper's output against known inputs, so that any later drift from the runtime's semantics shows up as a failure.